The chat view shows wrong names and stale controls. A sender or recipient whose name contains a digit, comma, colon or slash is cut short at that character, so "john2024" shows as "john". When rows scroll and get reused, a row whose mail already has a body can still show the refresh button, and a short body can still show the "view more" icon left over from another mail. After a manual body refresh, a recycled row can end up showing another mail's body, and repeated updates can be handled more than once. Both chat bubble sides should behave correctly.

The sender name is taken by splitting getFrom() on the class "[@&.?$+-<>]+", and the receiver name comes from getTo() with the same class. The unescaped hyphen between '+' and '<' forms a range, not a literal '-'. That range takes in ',', '-', '.', '/', every digit, ':', ';' and '<'. So any digit in a local part ends the name early. The fix is to escape the hyphen, which makes the class match only the listed characters. The left-side holder uses the same expression in three places and needs the same edit. The separate Pattern used to find addresses already puts its hyphens at the end of its classes or right after a range, so I leave it alone.

The other problems come from recycling. The holder sets refresh_layout visible in one branch but never hides it in the other, so a reused row keeps the button from its previous mail. I add the hiding branch. bodySet only ever shows rightViewMoreIcon when the body is cut. I hide the icon at the start of bodySet so each bind decides again, and that is simpler than tracking every exit path. The left holder gets the same two changes for leftViewMoreIcon.

In the refresh path, the observer stays attached to the activity, so later emissions run the handler again. I remove the observers on the first emission, since only one result is expected. This relies on the LiveData probably being created for each request; I should check that in the view model, because removeObservers drops every observer this owner has on it. The delayed runnable can also fire after the holder has been rebound. The in-progress flag and the progress bar should still reset in that case, so those steps stay first. After them I return early when getAdapterPosition() no longer equals the captured position. That way a recycled row keeps the body of its current mail.

Tests should cover these cases. Addresses with digits or commas should give the full name before '@'. A rebound row should have refresh_layout and the more icon hidden when its body is short and present. A refresh completing after rebinding should not change the text, but should still clear IS_INDIVIDUAL_MAIL_STORE_IN_PROGRESS. After the first emission, the LiveData should have no remaining observers.